Many Robolectric test classes each carry their own private copy of the same helpers: one that reads a Firebase reference once and returns the result, one that drains the main looper, and sometimes a polling wait. The copies are slowly drifting apart, and some of them differ in what they return. The support tests should use the project's shared versions of these helpers, so that there is one behaviour to maintain and trust.

Today SupportTest has a private `read(DatabaseReference)` that registers a single-value `ValueEventListener`, keeps the `DataSnapshot` it receives, idles the looper and returns that snapshot. It also has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. OffersTest carries the same pair, and other test classes carry near-copies. PushMessagesTest's copy returns the raw value rather than the snapshot. I'm removing the duplication across the suite. SupportTest sits in a different package from ShopTest, which offers `read` and `idle` that return a snapshot. OffersTest now imports `read` from ShopTest too, so importing both statically from there keeps the call sites unchanged. The `Db` and `MoodsTest` helpers probably return values rather than snapshots, which would break callers that expect a `DataSnapshot`, so I don't use them here.

Once the private helpers are gone, the imports of `DatabaseError` and `ValueEventListener` become unused and go too. `DataSnapshot` and `DatabaseReference` stay, because the test still uses them. I still need to check whether `Looper` and `shadowOf` are used anywhere else in SupportTest before I drop those imports. ShopTest's `read` and `idle` must be static and public, which probably needs a look. This change adds no new assertions. The existing support tests should still pass, which shows that the shared `read` still hands back a snapshot after draining the looper.